The organization drawer's settings menu has a "コース変更" (course change) item, but tapping it does nothing. It should go through the settings password check first and then open the course type editing screen, sliding in like the other settings entries.

In OrgDrawerView, the settings rows each get a click listener that calls onMenuItemSelected. A when on the view id then sends the user to a navigator method and applies TransitionAnimation.PUSH_LEFT. value_text_14 (OSS licences) is wired this way, and value_text_13 opens withdrawal auth. value_text_15, the course change row, has no listener and no case in the when, so a tap falls through. I'll register it in the same listener block and add an R.id.value_text_15 case that calls OrganizationTopNavigator.openCourseTypeAuth(), followed by the same push-left transition.

The course screen must not open directly. Like withdrawal, it sits behind the password gate, so the navigator method starts SettingPassAuthActivity with ProfileScreenType.USER_EDIT_COURSE_TYPE. Routing it through the navigator, rather than starting the activity from the view, keeps this in line with the other entries. Whether the auth activity handles that screen type, and the layout id for the row, still need a look. A test should tap the row and expect SettingPassAuthActivity with that screen type.